The members injectors, FlowExecutionFragment_MembersInjector among them, implement and return an interface named `o.a_2`, which tells a reader nothing. They should use Dagger's standard `MembersInjector` type. Then they read clearly and fit cleanly with the rest of the injection setup.

FlowExecutionFragment_MembersInjector takes three providers: the presenter, the FlowExecutionAdapter and the LinearLayoutManager. It declares itself as an `a_2<FlowExecutionFragment>`, imported from `o`. Its static `create` factory also returns `a_2<FlowExecutionFragment>`. The name `a_2` gives no hint that this is a members-injector contract, so anyone reading the class or calling `create` has to look the type up. I'm switching both the implements clause and the `create` return type to `dagger.MembersInjector<FlowExecutionFragment>`. I'll leave the fields, constructor and provider wiring as they are.

The same `o.a_2` pattern shows up in the sibling injectors, including the Flows, PostLog, Message, Image and HelpSupport fragments and the Accelerometer and DocumentsCleaner services. They should all move together so no class keeps the old type. PostLogFragment_MembersInjector names it fully as `o.a_2` in its implements clause, so a plain import swap won't catch that one. The existing `injectMembers` method probably matches `MembersInjector`'s signature already. That still needs a check, as do any callers that store the result of `create` as `a_2`, before `o.a_2` can go. A compile of the whole module is the real test.